The timeline page crashes when one phase's moments sit on both sides of a moment that belongs to no phase. In that case the phase label appears before each run of moments, and the two labels end up with the same key in the page's lazy list. The page should open and show the label before each run.

Right now TimelineListContentLambda walks the rows and gives every scope.item the key from row.getKey(). A PhaseStart row is emitted once for each run of a phase's moments. If a moment with no phase breaks the run, the same phase is labelled twice, and both labels carry the same key. The lazy list does not allow a key to appear twice, so the page crashes.

I will leave the other row kinds alone, since their keys are probably unique already. I could try to drop the repeated label instead, but the intended display is a label before each run, so I keep both labels. The fix is a counter that increases once for each PhaseStart, with the count appended to that row's key. That keeps every key distinct and stays stable for the same ordering of rows. One edge case still needs a look: the new key must not collide with any other row's key. The test should set up a phase with moments on the 3rd and 5th and an unphased moment on the 4th. It should check that the page renders without crashing and that the order is label, 开槽, 看灯, label, 布管.